Lambda classes such as ContentLambda3 return the unit value through an unclear alias, M2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties every callback to an opaque name. All of these callbacks should return the plain Kotlin Unit singleton, so they read clearly and stay consistent.

In ContentLambda3 both switch branches, the numbered case and the default, call RecipeScreensKt.SavedRecipesList and then return M2.o_2.a as the "nothing" result. The same pattern appears in many other callback classes implementing Z2.e_2, Z2.f_2, Z2.g_2, Z2.a_2 and Z2.c_2. Some return it directly. Others, such as AppActions and SettingsActions, keep it in a local `unit` variable typed M2.o_2. The name says nothing about what the value is. Returning kotlin.Unit.INSTANCE states it plainly. I replace the return value only and leave the composable calls and flag computation as they are.

The replacement has to happen everywhere at once. Where a local is declared with type M2.o_2, its type must change too, or the code will not compile. Callers may compare the result by identity or cast it, so I still need to check whether anything else refers to M2.o_2 and whether M2.o_2.a is truly the same singleton as kotlin.Unit.INSTANCE. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.